The stock intake curve servlet detects hourly grouping by comparing the grouping value against a bare literal 7 in two places. That is hard to read and can silently drift from the shared period definitions. Hourly detection should be expressed in terms of the project's period list, with the same behaviour.

Right now the servlet checks `grouping == 7` twice. The first check decides whether the header cell `data[0][0]` reads "Times" or "Days" when `compareTo > 0`. The second decides whether the query gets separate `startDate`/`stopDate` and `startTime` values, split on the space in `groupingStartDates[j]` and `groupingEndDates[j]`. The literal 7 only means "hourly" by convention. If the period list is ever renumbered, both branches would quietly pick the wrong path: hourly curves would lose their time bounds, or a different period would be treated as hourly.

`DatePeriodList` already defines an `HOURLY` period, so I compare against `DatePeriodList.HOURLY` in both places rather than adding a local constant here. A local constant would duplicate the definition and could still drift. Before switching, I need to confirm that `HOURLY` really equals 7, so that behaviour stays the same. No other file needs to change. A test should check two things. With hourly grouping, the header reads "Times" and `startTime` is set from the part after the space. With a non-hourly grouping and `compareTo > 0`, the header reads "Days".